The notification throttler still checks whether notifications are enabled through an in-house notification manager wrapper, and it imports the preference store from an old package. The notification code should move to the standard AndroidX notification APIs and the relocated preference store, so it builds and behaves consistently.

NotificationThrottler builds a NotificationManagerWrapper from the context and returns false early when areNotificationsEnabled() is false. It also imports PreferenceStore from prefs. Across the project, the notification code is moving to androidx.core (NotificationCompat.Builder, NotificationManagerCompat), and PreferenceStore now lives in app.store. Leaving the wrapper here would mean keeping that class alive for a single caller. The old import would probably stop resolving once the store has moved.

NotificationManagerCompat.from(context) offers the same areNotificationsEnabled() check, so the early return stays as it is. I am keeping the local name nwrapper to keep the edit small. The channel check goes through ContextUtils.isChannelEnabled, which treats a missing channel as disabled. The new FCM service creates the channel in onCreate for that reason, and I should confirm this ordering holds. A test should pin down that shouldShow returns false when app-level notifications are disabled, and also when the channel is absent.